On the TV subtitle settings screen, typing a hex colour such as 408040 moves the hue bar, but the colour that gets saved is not the one typed. The typed colour should be kept exactly, with the hue bar only following it, so users get the colour they entered.

HueSeekListener's onProgressChanged runs on every progress change. That includes changes made in code, such as when HexColorTextWatcher moves the bar to a typed colour's hue or when the screen sets the bar up. Each time, it recomputes the colour from the hue and writes it back, setting activity.initialized to true so the watcher ignores those setText calls. So a typed 408040 probably gets replaced by a colour rebuilt from hue 120 alone. I'll do what HueSeekBarListener does: return early unless the change is fromUser or the seek bar has focus. A focus check still covers D-pad changes on TV. A program-driven change while the bar is focused would still overwrite the colour, but typing happens in the text field, so the bar should not be focused then.

The test should set urlInput to "408040" and check that trebleSeek.progress becomes 120. After saving with speedButton, it should check that Prefs.getSubtitleFontColor() is "#408040".